When a sku's vivid state is updated, results that need both their vivid list and image list changed lose the vivid change. The update also crashes on assist entries whose vivid list lacks the sku. Both changes should stick, and the first assist entry that actually holds the sku should be updated without crashing.

In the coVisitResults pass, `next` is a `val`. After rebuilding the vivid `spu_list`, the code calls `set` with a copy but keeps using the old `next`. The image-list clearing further down probably copies `next` again and calls `set`, which writes back the stale vivid list and undoes the first change. I'll make `next` a `var`, assign the copy to it, and then call `set(next)`. That way each later step builds on the latest object. I prefer this to merging both changes into one copy, because the two steps stay separate.

In the assist-entry loop, `indexOf` becomes -1 when no spu matches `model.skuNo`. Then `vivify[indexOf]` throws. A `continue` skips that entry, so the `break` now fires on the first entry that holds the sku, not simply the first one reached. The comment should say that. Tests should pin down two things: an item whose vivid and image lists both change keeps both edits, and an earlier assist entry without the sku is skipped without a crash while a later one is updated.